The pension choice section of this screen is wired to a generic choice model rather than to the pension model it actually receives. It reads selection, enablement and description text from that generic model and builds its radio row labels from generic choice content. The section should be driven by the pension data directly: the selected row, whether the rows can be changed, the localized description, and the label content of each of the two rows. The option rows further down should also use the biometric content their list belongs to, so that what users see matches the pension and biometric data.

Right now the padding-taking lambda casts its first value to ChoiceState. If that value is null it renders nothing, not even the column. Otherwise it builds a scrolling, padded column. It reads choice.selected to choose between two title string resources and shows choice.option.description under the title in titleSmall. It then draws two RadioOption rows. The first is marked when selected is true and the second when it is false, so one row is always marked. Both rows take choice.enabled, and their labels come from ChoiceLabelContent built with indices 0 and 1. The column node closes inside the null check because it opens there.

The trouble is that this section is really the pension choice, but it is typed against the generic choice layer. The fields it needs live on the pension model under other names: the selection flag is pensionSelected, whether the user may change it is editable, and the description text is T01_description on the pension's Localizations. If the value passed in is a pension object, the cast to ChoiceState probably fails at runtime. Even if it were adapted somehow, the generic fields would be an extra hop that can drift from the real data.

I could keep the generic types and convert the pension into a ChoiceState upstream. But nothing else in this lambda needs that abstraction, and the label content for the rows also has a pension-specific form, pension.ui.RadioSectionLambda, which takes the same (value, index) shape. So the simplest fix is to cast first to app.pension.Pension, read pensionSelected, editable and localizations.T01_description, and build the row labels with RadioSectionLambda(choice, 0) and (choice, 1). The remembered click handlers, the rememberLambda keys, the string ids and the RadioOption flag arguments stay as they are. Only the data source changes.

The option rows further down in the same file have a similar mismatch. They build their content with OptionContent(15, option). They should use app.biometric.ContentLambda with the same selector 15 and the same option. Those rows still pass enabled as false, and their label and selection logic stay the same. Once both spots move, the imports of ChoiceOption, ChoiceState, ChoiceLabelContent and OptionContent are unused and should go. I still need to check that ContentLambda's kind 15 draws the same label that OptionContent's kind 15 drew, and that RadioSectionLambda indexes the first and second rows the same way ChoiceLabelContent did.

Edge cases: a null pension must still skip the whole column, so the null check has to wrap the column's open and close just as it does now. When editable is false, both rows turn off together, because they share that one flag. Since the second row's state is the negation of pensionSelected, exactly one row stays marked. The description must come from the localizations object, and I should check whether that object can be null, because the current code dereferences the option without a guard.

A test should compose the section with a pension where pensionSelected is true and another where it is false. It should check that the matching title string appears and that only the expected row is marked. It should check that T01_description is the text under the title, that editable false disables both rows, and that a null value produces no column at all. For the option rows, a test should confirm the labels still render and that the rows stay disabled.